The home screen's card adapter does not build. It imports a resources holder and a nullability annotation from packages that do not resolve, and its Glide chain uses calls with unclear one-letter names that are not part of Glide's public API. The other home and profile screens point at yet another resources package, so the project disagrees with itself. I want the adapter to compile against the real AndroidX and Glide APIs and load card images as intended: full disk caching, the game's icon (or the Free Fire icon) as placeholder and error image, and a center crop.

Right now the card adapter imports `AppResources` from `app.res` and `NotNullable` from `app.annotation`. Every RecyclerView override and both ViewHolder constructors carry that annotation. The image bind for a card with a URL chains `diskCacheStrategy(DiskCacheStrategy.a)`, then `n0(...)`, `x(...)` and `j()` before `into(cardHolder.image)`. It is unclear what those names refer to. They don't match Glide's documented builder methods, and `DiskCacheStrategy.a` is not one of its constants, so this code can't compile against the library as it is published. The rest of the adapter is sound: grouping by section, the diff taken before the swap, and the payload path that only refreshes the match count. I want to leave that logic alone.

The root cause is that the code refers to names that don't exist in the dependencies we actually ship. `BannerAdapter` has the same annotation and resources imports. `MyProfileSection` and `MatchDetails` import `AppResources` from a `resources` package, and `TopPlayers` imports `R` from there. So there are two different guesses at where resource ids live. Rather than add the missing packages, I'll have the code depend on what is really there. Nullability comes from `androidx.annotation.NonNull`, which is what RecyclerView's own signatures use. Resource ids go in one holder class in a `res` package that maps the names the code uses onto the app's generated `com.velbeto.extremetour.R`. The other screens then switch their imports to that same holder, and `TopPlayers` imports `R` directly.

For the Glide chain I'm mapping each unclear call onto its real counterpart. The first two calls both take the same drawable argument, and I'm treating them as the placeholder and the error image. `DiskCacheStrategy.ALL` keeps both the source and the transformed result. I'm treating the trailing no-arg call as `centerCrop()`, which fits a card image and matches how `TopPlayers` loads its profile avatar. The fallback expression stays unchanged: use `GAME_ICONS.get(card.getGameType())` when it is non-null, otherwise `ic_freefire`. A game type without an icon therefore still gets a valid drawable for both the placeholder and the error image. The no-URL branch already does a similar icon lookup, and I won't touch it.

I'm also renaming `setCards` to `updateCards`. The method does a diffed update rather than a plain assignment, and the new name says so. The DiffCallback javadoc mentions the method by name, so it has to be updated too, or it will describe a method that no longer exists. Every caller of `setCards`, probably the home activity or a view model observer, needs a look and a matching rename. I also need to check that nothing else still imports `app.annotation.NotNullable` or the old resources packages. `MatchDetails`'s participant callback is being renamed in the same sweep, so `ParticipantFetcher` has to agree with it.

Edge cases are few. Overriding the three-argument `onBindViewHolder` with `@NonNull` on `payloads` now matches the superclass annotations exactly, which stops lint from complaining about mismatched nullability. The payload check still falls through to `super`, and that still routes to the full bind when the match-count key is absent. The `@NonNull` on `onCreateViewHolder`'s return is accurate, because both branches return a holder.

For tests, first the module has to compile. A Robolectric or instrumented test should then check three things. `updateCards` on an empty adapter produces the expected header and card item counts. A second call that changes only a match count triggers a bind with the `MATCH_COUNT_KEY` payload rather than a full rebind. A card whose game type has no entry in `GAME_ICONS` still binds without throwing. If Glide's request options can be inspected, the test should also confirm the placeholder, the error drawable and the center crop.